On the login code screen, the automatically received verification code is sometimes filled in and submitted more than once, for example after the user switches to the SMS app and comes back. The code should arrive while the screen is alive, including while another app is in front, and be handled exactly once.

Right now onResume registers the receiver for the "AddedItem" local broadcast every time the screen resumes, and the comment there says it is only unregistered when the screen is destroyed. Each round trip to the SMS app therefore adds another registration of the same receiver. When the code broadcast arrives, the receiver fills in the code and submits it, and it can probably do that once per registration, so the login request may go out several times. I am assuming onDestroy unregisters it, which I should confirm.

Moving the registration to pause/resume pairs would miss a code that arrives while the SMS app is in front. So I will register once at the end of onCreate's layout setup and remove the onResume override entirely. The matching unregister in onDestroy stays the same. A test should cause several resumes, send one broadcast, and check that only one submission happens. It should also check that a broadcast sent while the activity is paused still fills in the code.